Copyable sections on the form screen can be added but not taken away again; only copying is covered by a test. The wanted behaviour: the remove icon on a copy deletes it. An untouched, empty copy should go at once, without a prompt. A copy that already holds user input should only go after the user confirms a dialog. This keeps accidental data loss from happening.

Today the screen test only checks copying. Tapping the visible copyable_icon_add adds one section to form().getSheet().getSections() and shows a second "Position" text. Nothing checks copyable_icon_remove. I want removal to act in two ways. If the copy has no values, tapping remove deletes it right away. If the user has entered something, a confirmation dialog comes first and the copy goes only after the positive button. Asking every time would be a nuisance for an empty copy. Never asking risks losing typed data. So the deciding question is whether the copy has content. I still need to check that the remove handler in the production code makes that distinction, and how it finds the copy's values.

I'm extending the existing test and renaming it copyableSectionIsCopiedAndItsCopyRemoved. First, add a copy and remove it straight away. Then assert that no dialog exists (ShadowDialog.getLatestDialog() is null), that the section count is back to where it started, and that only one "Position" text is left. Second, add a copy again and find the visible NumberFieldViewGroup fields titled "Menge". In the second one, which is the copy, focus the edit_txt, type "5" and clear focus, so the value is probably committed the way a user would commit it. Then tap remove, confirm the AlertDialog's BUTTON_POSITIVE, and check that the section count is back to the starting value.